The import/export screen is built on a binding class that is wired to the wrong base type. That base is a media adapter, not a binding for the import/export layout. It also maps its view slots to ids from a home/filter screen. As a result, ImportAndExportActivity cannot reach its tabs, event list, selected-calendar label and action views through the binding. The binding should expose the import/export layout's views so the activity can drive the import flow through it.

HomeScreenBinding2 currently extends MediaAdapter, so it is not a ViewDataBinding for the import/export layout at all. Its static sViewsWithIds table maps slots 3, 4, 5, 7, 9, 10 and 11 to filter_library, filter_wish, filter_photo, search_edit_text, list_event, filter_icon and filter_language. Those ids belong to a different screen. The activity declares its binding as ActivityImportExportBinding, and that abstract class declares public fields such as exportTab, importTab, eventList and selectedCalendarName. So the implementation has to extend it.

I'll change the superclass to ActivityImportExportBinding and repoint the mismatched slots to exportTab, importTab, exportCard, selectedCalendarName, eventList, importAction and selectAllAction. I'll leave language, quote_language, search_box, filter_place and progress_container on their existing slots. I'm not renaming the whole class. Other code probably refers to HomeScreenBinding2 by name, and the base class's doc comment already names it as the implementation.

The constructor still needs a look. It has to cast each bindings[] index to the type the base constructor expects, in that constructor's parameter order. The mapBindings size must also stay at 13, covering the root plus the twelve mapped views.

A test should inflate the layout and check that each base-class field is non-null and has the expected type. It should then confirm that onLocationSelected can toggle selectAllButton, importButton, exportLayout, importLayout and eventList without a null reference.